The paste/copy toolbar test in PageToolBarTest fails depending on test order. It assumes row 0 column 0 reads "Ring Mode" and row 1 column 2 reads "Oriental". Other tests may have already saved different values into those cells, so the assertions break. The test should be order-independent and check only that paste leaves cells outside the pasted block unchanged.

Right now the test puts a two-row block on the clipboard with AppClipboardManager. It selects the single cell at row 1, column 0 and presses Ctrl+V. It then asserts fixed literals for cells the block never touches: "Ring Mode" at (0,0) and "Oriental" at (1,2). Later, after hiding column 1 and copying row 0, it expects the clipboard to be "Ring Mode\tWestern\n". Those literals are only right if nothing has written to the shared table data before this test runs. Other tests in the suite may save their own values, so the outcome depends on order. What the test really means to check is that the paste leaves surrounding cells alone, not what those cells happen to contain.

I plan to read (0,0) and (1,2) with the existing text helper before writing to the clipboard, and then assert that those cells still hold the same values afterward. The copy assertion becomes the saved row-0 value followed by "\tWestern\n". "Western" stays a literal for now; it could also be affected by test order, and that still needs a look. The asserts on the pasted cells, the record for "217", and m_bIsChanged stay as they are, because the paste itself defines those values. Resetting state in setup would be heavier and might hide the interactions between tests.